The toast-waiting test helper passes as soon as the latest toast has the expected text, even when that toast is stale from an earlier step. Tests can then move on before the real action finishes. A wait should only be satisfied by a toast shown after the previous one a test waited for.

Right now waitForToast just polls until ShadowToast.getTextOfLatestToast() equals the text. If two steps in a row show the same message, or a toast from an earlier step is still the latest, the second wait passes at once. That lets the test race ahead of the backend. I'll keep a static count of toasts already consumed. It gets reset to zero in the @Before that starts the backend, so each test starts clean. The wait then also requires ShadowToast.shownToastCount() to exceed that count, and afterwards it records the current count. It stays static because waitForToast is static and called that way.

One edge case: if several toasts appear before the wait runs, only the latest text is checked. That still beats matching a stale one. Other tests have the same early-exit problem with backend waits. The identification test should wait for a non-empty "identified" array, and the reservation test should wait for the "reservations" count to grow instead of searching the data for the remark string.